The tests duplicate two pieces of setup word for word. One is the steps that walk from the Send Message screen to a typed mobile number. The other is a tiny 8 kHz WAV clip. MediaTest, MessagingTest and AdsTest each carry their own copies. These copies should live in one place in the shared test helper, so a change to the send flow or the clip means editing only one spot.

Right now each test that sends to a typed mobile opens "Send Message" to get a RecipientForm. It then selects index 1 of the first ChoiceGroup, presses Next and picks a type ("Text" or "Voice") in the SendTypeList. After that it types the number into field 1 of AddRecipientsForm and presses Add and then Next. The voice test and the ads test each also build the same 844-byte buffer: a RIFF/WAVE header prefix, with bytes 28 and 29 set to the value that means 8000. I want both pieces in the Phone helper, next to open, press, choose and waitFor, which these steps already use.

The helper should stop at the compose screen and not go further. That screen differs by type (SendTextBox for text, VoiceRecorderForm for voice), so each caller waits for its own screen. The type and number are parameters. The WAV helper should return a fresh array on every call, because callers may keep or change the bytes. After the move, the existing MessagingTest, MediaTest and AdsTest cases should still pass unchanged, and that is the check that the behaviour is the same as before.